Rows built from synced watch-state items carry the item's id in a generic `id` field, although that value is really an IMDb id. The row model should name it as an IMDb id, consistent with the rest of the app, such as queue offers and party playback media. This makes it clear what the value is and lets it be passed on without guesswork.

`StateItem.toRowItem` builds a `StateRowItem` in two places. One is the early return for a `data` blob that isn't a `JsonObject`, which names the row by its item id and uses `defaultType`. The other is the normal path, which reads type, name and poster from the object. Both put `itemId` into a field called `id`. Elsewhere the project calls this value `imdbId`, for example in `QueueOffer` and `JoinPartyResult.PlaybackMedia`. So I am renaming the `StateRowItem` field to `imdbId` rather than adding a second field or keeping a vague name.

Both constructor calls must switch to the new named argument. The `StateRowItem` declaration needs the rename, and every reader of `.id` on state rows probably needs updating too, so I will search the project for those. The fallback rules stay the same: name defaults to the item id and type to `defaultType`. A test should check that both the non-object branch and the object branch put `itemId` into `imdbId`.